ArmsMessage reports success for sends that actually failed. An exception during a stream send is swallowed, and a failed upload-test write is only logged. Concurrent senders can also get the same message number. Failures should reach the caller, and every message should get its own number.

Today the stream send path sets `success = sendData(dos)` and then flushes. If the flush, or anything else in that try block, throws, the empty catch leaves whatever `success` already held. So a flush failure after a good `sendData` still returns true. In the upload test branch an IOException is logged and then dropped, so the caller carries on as if the data had gone out. I mean to set `success = false` in the catch and rethrow the IOException after logging it. I keep the log call so the context isn't lost. Rethrowing means the enclosing method has to declare or handle IOException, and I still need to confirm that and check its callers.

The message number comes from `fGlobalMessageNr++` plus a wrap back to 1 when it reaches 1000000. That read-modify-write isn't atomic, so two threads can get the same number, or both can miss the wrap. Locking on `ArmsMessage.class` matches the static counter. An AtomicInteger would also work, but the wrap-around check would then need a CAS loop, and a small synchronized block is simpler. Tests should check that a failing stream makes the send return false, that an upload IOException propagates, and that parallel sends get distinct numbers.